The payment method picker now lives inside the bottom-sheet flow, but it still behaves like a standalone screen. "Continue" jumps to the finish-order screen, and "Add card" pushes a full-screen web view. The user is thrown out of the sheet they were in and cannot get back to the payment methods afterwards. "Continue" should return to whichever sheet opened the picker. Adding a card should open the web view as a sheet and come back to the payment methods when done. The cash and bonus-points entries should identify their icon by payment type, not by a drawable resource.

Today `PaymentMethods` navigates with screen routes. The continue button calls `Variables.instance.navigate(Screens.FinishOrderScreen)`. The add-card button, when `Variables.instance.urlToOpen` is set, calls `openScreen(route = Screens.WebViewScreen, addToBackStack = true)`. That made sense when this was a full screen. Once the picker is one of the `BottomSheetEnums` states, both calls leave the sheet host entirely. Continue also hardcodes a destination, even though the picker can be reached from different places.

I'll route everything through `SyncProtoRes`. Continue calls `SyncProtoRes.processBackStack()`, so the sheet that opened the picker decides where the user goes next. Add card posts `BottomSheetEnums.WebView` to `CURRENT_SHEET_STATE` and `BottomSheetEnums.PaymentMethodMenu` to `BACK_STACK`, so closing the web view lands back here. I could have kept `openScreen` with its back-stack flag. That would still mix screen navigation into a sheet, and the back stack would point at a screen route the sheet host doesn't know. The `urlToOpen?.let` guard stays, so with no URL the button still does nothing. Both values go out via `postValue`, and I should check that the sheet host tolerates seeing the new sheet state briefly before the back-stack entry arrives.

The cash and points entries currently come from `CardData.getCashbackBalance(...)`. I'll build them directly as `CardData` with an id, title, an empty third field and a type key: "1"/"cash" for cash and ""/"cashback" for points. Selecting cash posts the string "cash" to `selectedPaymentMethodImageState` instead of `R.drawable.baseline_attach_money_24`. That changes the LiveData's element type, so its declaration and every observer that turns the value into an icon probably need updating to map type strings to images. `CardDrawer`'s long-press callback is now called `onLongClick` instead of `moreClicked`, so the call site follows. I still need to check that `CardDrawer`'s signature matches, and that the now-unused `Screens` import can go.

A test should pin down five things. Continue triggers `processBackStack` and no screen navigation. Add card with a URL posts WebView as the current sheet and PaymentMethodMenu onto the back stack. Add card without a URL posts nothing. Choosing cash sets `selectedPaymentMethod` to "1" and posts "cash" as the image value. A long press on a real card still sets `selectedCardToRemove` and shows the removal dialog.